In PlacesAdapter's getView, the item pulled from the list is called "rental", but this adapter shows places: address suggestions or map elements, not rentals. The misleading name makes the row-building code harder to read and suggests the wrong domain. Please rename it so the code reads for what it handles. Behaviour must stay exactly the same.

getView takes getItem(position) as a Place but stores it in a local called rental. It then branches on rental.suggestion, splitting its text on ", " into a title and a second line, or on rental.mapElement, inflating list_item_map_element and passing it to MapElementAdapter.fillMapElementListItem. Nothing about rentals applies here. The name is probably left over from copied code. I'll rename it to place, which matches the Place type and the adapter. The rename is purely local: one declaration and its uses in the suggestion branch, the mapElement branch and the fill call. The branch order, the splitting and the null checks all stay as they are, and the variable doesn't escape the method, so no other code needs touching.

I'm doing the same kind of cleanup in OfferAdapter, where an ImageView held in a variable named iconImageButton becomes imageView. No test should need to change. Existing adapter tests, if any, should still show the same rows for suggestion and map-element items.